The push registration callback in NearXHLogProxy overrides every ICallBackResultService method with meaningless parameter names such as i, s, s1, s2 and i1. Anyone reading or extending this callback cannot tell which argument is the result code, the register ID, the package name or a status. The parameters should carry descriptive names, and behaviour should stay exactly the same.

PushRegisterCallback implements ICallBackResultService. Every override only writes an informational log line under TAG, and none of the parameters is used. The one value that gets logged, the register ID in onRegister, comes from HeytapPushManager.getRegisterID(), not from the argument. With names like i, s, s1 and s2, a later change that wants to log the error message or check the code has to guess at the argument order. I'll rename them by meaning: code for the leading Int, registerId, packageName and miniPackageName on onRegister, the same package pair on onUnRegister, message on onError, status on onGetPushStatus and onGetNotificationStatus, and result on onSetPushTime. These meanings are my reading of the interface's argument order, and I still need to check them against the SDK's documented parameter names.

This is a rename only, so the types, nullability and log bodies stay as they are. Kotlin matches overrides by position. It can warn when an override's names differ from the supertype's, but this doesn't break compilation. Named-argument calls through the interface would resolve against the supertype's names, so callers aren't affected. I'm not adding tests, since nothing observable changes. A build that still compiles the overrides is enough.